Parameter null checks across the mappers and listeners go through an unclear helper, p_2.f, whose name says nothing about what it does. They should use the standard Kotlin runtime null-check call, so readers see plainly that each call is a not-null check on a named parameter.

In ModuleButtonMapper's map(Button dto), the first statement is p_2.f(dto, "<this>"). It passes the receiver along with a label, which is probably a not-null parameter check, but the name p_2 and the import of wz.p_2 hide that. The same pattern shows up in many sibling classes: DTO mappers, click and focus listeners, runnables and consumers. Each passes the value plus a label such as "<this>", "this$0", "p0" or "$callbacks". I want this file to call Intrinsics.checkNotNullParameter with the same two arguments and import kotlin.jvm.internal.Intrinsics instead of wz.p_2.

I keep the argument order and the label strings exactly as they are, and the statement stays where it is, so the check still runs before anything reads dto.properties. Nothing else in map changes. The other call sites get the same replacement, including the ones that use the fully qualified name. Whether wz.p_2 has other callers, or can go away, still needs a look. A test should pin down that map(null) fails immediately with the label "<this>" and that a valid Button still maps as before.